When a KRI owner is chosen, the owner chooser asks the Kri interface which capabilities an owner must hold, and the interface declares none. It should say that an owner has to be able to update KRI observations. Otherwise the chooser cannot filter candidate owners the way it does for other objects.

Today the Kri interface extends BaseKri and, besides its dirty-flag and addModified notes, declares nothing about owner capabilities. The owner chooser probably looks for a REQUIRED_CAPABILITIES_OWNER array by convention on the object's interface. I'd still need to look at how the chooser finds it, and at what another interface (a control or risk instance, perhaps) declares there. The owner's real job is updating the KRI's observations in its area, so the requirement is a single RequiredCapability on KriObservation.object with Do.UPDATE. It is not a capability on Kri itself.

This needs imports for Do and RequiredCapability. The KRI screen definition types and their UI definition types are being registered at the same time, so this fits the broader KRI wiring. A test should pin that the chooser offers only users with update rights on KriObservation in the given area. It should also check that users without that right are excluded.